The device-selection fragment in the manage-plan flow, like its sibling manage-plan screens, no longer builds against the reworked BaseFragment2. The base class renamed its hooks for supplying the layout, setting up views, reading saved page data, receiving reloaded data and server errors, and setting the header title. Callbacks now arrive as a more general result type. The fragment needs to follow the new base class contract while keeping its behaviour exactly as it is today, so the plan flow compiles and still loads, binds, refreshes and reports errors as before.

Today the fragment overrides getLayoutId and initViews. In initViews it creates the presenter once, initialises it with the DataWrapper, and checks getSavedData. If there is none, it runs the select-device JSON parser against dataWrapper.requestUrl and waits for onJsonSuccess. If there is saved data, it passes that to the presenter and binds the view immediately. onReceiveData logs and forwards the wrapper to presenter.updateData without calling super. onReceiveError calls super and then presenter.showError with errorInfo. onJsonSuccess sets the title through setTitle, but only for a ManagePlanDeviceSelectionBean.

BaseFragment2 now exposes these hooks under other names. The layout comes from getLayoutView and setup happens in onPhoneLayout. Saved data is read with getPageResponse and the title is set with setAppHeaderName. Data and error callbacks are reloadData and onServerError, and both take a PageResult. getDataWrapper also no longer returns a DataWrapper directly. The base class also appears to have dropped shouldShowToolbar, so its @Override has to go or the build fails.

I am keeping this a pure rename. Every method body stays as it is, and I cast PageResult, and the getDataWrapper result, back to DataWrapper at the top of each callback. Moving the presenter onto PageResult would be a broader refactor, and the presenter's updateData and showError still expect a DataWrapper and its fields. The sibling review, explore and learn fragments are updated the same way. Each keeps its own quirks: here reloadData still skips super, and onServerError still calls super before the presenter. The cast assumes every PageResult delivered to this screen is a DataWrapper, which is probably true but should be confirmed in the base class. If another kind arrives, the cast throws ClassCastException where the old code never could. shouldShowToolbar stays as a plain method. If nothing calls it any more, the toolbar-hiding intent may be lost silently, so I need to check how the base class now decides whether to show the toolbar.

A test should pin down these behaviours. With no page response, the parser starts and nothing is bound until a ManagePlanDeviceSelectionBean arrives. Then the header shows the bean's page title and the view binds, while any other response type leaves the view unbound. With a page response present, it binds immediately and makes no request. reloadData forwards the same wrapper to presenter.updateData. onServerError reaches both the base handler and presenter.showError with the wrapper's errorInfo. Running onPhoneLayout a second time must reuse the same presenter instance.